Across the view-holder classes, many `findViewById` and `getView` calls still carry explicit casts such as `(TextView)` that the generic return type makes unnecessary. Some local and parameter names are also vague (`s`, `mp`, `object`). I want these cleaned up so the code reads more clearly, with no change in behaviour.

In `PrivateXml`, the dialog text view, the service and privacy link views and the `refuseTv`/`rightTv` fields are all fetched with `(TextView) view.findViewById(...)`. Since `findViewById` is generic, the assignment target is enough to infer the type, so the casts are noise. Probably some IDE or lint setup flags them as redundant. I'll drop them. Each declared or field type stays `TextView`, so the inferred type and the runtime lookup are identical. Listener wiring and the `setText(R.string.privte_dialog)` call stay as they are.

This is one pass across the same family of classes. I'm doing the other `*Xml` holders and `FeedbackInfoRecyclerLayout` the same way. There I'm also renaming unclear locals and parameters, and replacing `-1` with `MATCH_PARENT`, which is behaviour-neutral. No test needs new assertions. The bar is that everything compiles and that the screens inflate and respond to clicks as before.